The consumer that handles fetched board info in the board editor is still called BoardsResponseConsumer2. The stray numeric suffix makes the name look like a duplicate or a temporary copy. It should have the plain descriptive name, with behaviour left exactly as it is.

In the board editor, getBoardInfo(section.boardId) runs on the IO scheduler and is observed on the main thread. Its result goes to a BoardsResponseConsumer2 built from editingTitle, the activity, the section, navMethod and navFrom. Errors go to ErrorConsumer, and RefreshCompleteAction dismisses the loading dialog at the end. The "2" suffix says nothing, so I am renaming the class to BoardsResponseConsumer and moving its file to match. Constructor parameters, types and the accept body stay the same, including the call to first() on results, which still throws on an empty list. This is a pure rename, so the only caller I know of just needs the new name in its doOnNext call.

Before renaming I need to search the project for any existing BoardsResponseConsumer, because a clash would break compilation. I also need to check for other references to the old name, such as imports, other call sites or proguard rules. Nothing functional changes, so existing tests only need to compile and pass. A test would only have to show that board info still reaches the consumer and that the loading dialog is still dismissed.